The callback that runs after the music-replaced video is saved is tied to an unclearly named callback interface with a one-letter method. The rest of the video code now hands its callbacks straight to mobile-ffmpeg. This one should work the same way so it can be passed to FFmpeg's async execute. Its messages and its move to the player screen should also match the other screens: the shared message helper, and the ad-aware way of opening the next activity. The save behaviour itself stays as it is.

Today VideoSaveCallback implements c.c.a.b_2 and receives the result in a(long j, int i). A return code of 0 does several things: stores the path in activity.pathBuffer, shows "Video save in:" plus the path, puts the path under android.intent.extra.TEXT, opens VideoPlayActivityGalleryvideo through mediaHelper.openActivity, and finishes. Any other code dismisses downloadDialog if it is non-null and showing, then shows "Failed..". VideoExportCallback and ScanCompleteListener are moving to com.arthenica.mobileffmpeg.ExecuteCallback with apply(long, int), and VideoExportCallback now calls FFmpeg.executeAsync. This class has to follow, or it cannot be passed to FFmpeg.executeAsync. So I implement ExecuteCallback and rename a to apply with the same (long, int) signature. The rule that 0 alone means success, the null-and-showing guard, and both message texts all stay exactly as they are.

I also route messages through MessageHelper.showMessage instead of ToastUtils.show, to match the other callbacks. The jump to the player goes through mediaHelper.showInterstitial with the same class and extras list. I still need to confirm that showInterstitial ends up starting VideoPlayActivityGalleryvideo with those extras whether or not an ad is shown. If it doesn't, activity.finish() right after it would leave the user with nothing on screen. The place that starts this save command probably also needs to call FFmpeg.executeAsync with this callback; that still needs a look. A test should pin down two things. First, apply with 0 launches the player with android.intent.extra.TEXT equal to the path and finishes the activity. Second, any non-zero code dismisses a showing dialog and reports "Failed.." without navigating.